The permission-handling conditions in the screen's event dispatching are hard to read. In both the named-event and the generic-event paths, the choice between firing PermissionDenied and calling processException is written as a ternary on a boolean plus a separately mutated flag. It takes effort to confirm that the rule is the same in both places. The rule is: only a PermissionNeeded event raised on the form itself goes to processException. The code should state that rule plainly, with identical behavior, so future maintainers don't misread it and reintroduce the recursive PermissionDenied loop it guards against.

Today the event dispatch path picks where a PermissionException goes using `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, that evaluates to true. When isForm is true, it evaluates to "event is not PermissionNeeded". That is exactly `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`. So the logic is correct, just obscured.

dispatchGenericEvent is worse. It declares isForm as true at the top of the method. It then flips the flag to false inside the catch when `this != componentObject`, and only after that applies the same ternary. I can drop the local entirely and write the test as `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. isForm is used nowhere else in that method, so removing it changes nothing else there. I'm not touching the named-event path's own isForm, because it is still its input.

I prefer the short-circuit OR over keeping the flag with a clearer ternary. The OR reads directly as the rule the existing comment describes: PermissionDenied fires unless the form is handling its own PermissionNeeded event. IsEqual is now skipped when the component isn't the form, but that was already true under the ternary's false branch, so there is no new side-effect difference.

While I'm here, lookupHandler mixes `componentName == null ? null : ...` with `eventName != null ? ... : null`. I'll flip the second one to the same form for consistency. The result is the same.

Tests should pin all three cases for both dispatch paths. A PermissionException from a non-form component's handler fires PermissionDenied. One from the form on an ordinary event also fires PermissionDenied. One from the form's own PermissionNeeded handler goes to processException. A lookupHandler case with a null event name should still produce the same symbol as before.